The activity code is full of redundant casts and leftover locals, which causes lint warnings and clutters the code. That includes a cast on the Gson result and an unnecessary cast, plus import, for the Facebook banner view. Clean these up without changing behaviour, so the code reads clearly and builds without the warnings.

In InterstitialActivity, the config load casts the result of gson.fromJson to ConfigEntity. When fromJson is given a Type, it is generic and its result is inferred from the assignment target, so the cast adds nothing. In the FACEBOOK banner case, the code casts the result of facebookBanner.createBanner to the Facebook AdView, stores it in a local, and then adds it to bannerContainer. addView only needs a View, so the cast and the com.facebook.ads.AdView import can go, and the result can be passed straight in. This assumes createBanner's declared return type is a View or a subtype, which I should confirm in FacebookAdapter. The try/catch fallback to a new ConfigEntity stays.

The same cleanup applies elsewhere. In InitActivity I replace raw Iterators with typed ones and simplify isVpnConnected to a single boolean expression. In ModActivity I drop the findViewById casts, which depends on the compile SDK returning a generic View. No behaviour changes, so existing tests should pass. A build check should confirm the types still line up.